The provider class that builds the GameController is hard to read because two of its provider fields are named for things they never supply. The field called dataProvider actually hands out the EventBus (and, in the purchase-module mode, the primary platform services), and the field called repositoryProvider hands out the ScrollPaneProvider (or the alternate platform services). Anyone wiring or debugging this class has to map those names back to what they carry. I want these fields, their constructor parameters and the explaining comments renamed to fit what they carry, with no change at all to behaviour or to argument order.

GameControllerProvider keeps five provider fields plus a module object and picks its behaviour from a selector. With selector 1 it builds a new GameController on every call, pulling, in order, an Executor from executorProvider, an EventBus from dataProvider, an AIDifficultyRenderingConfigurator from configuratorProvider, a ScrollPaneProvider from repositoryProvider, an AiEngine from engineProvider, and TwoPlayerBoardGameSettings from the module, which in that mode is itself a provider. With selector 0 the same slots are cast to Platform and to the primary, secondary, alternate and fallback platform services. Here dataProvider gives the primary services and repositoryProvider the alternate ones.

The trouble is only the naming. "data" and "repository" say nothing true about either use, while executorProvider, configuratorProvider and engineProvider at least match their selector-1 types. I'm renaming dataProvider to busProvider, since its main job is the EventBus, and repositoryProvider to holderProvider. The second name stays fairly general because the same slot holds a ScrollPaneProvider in one mode and alternate platform services in the other. I could have used a name tied to ScrollPaneProvider, but that would mislead in the selector-0 path, so a general name is the lesser harm. Splitting the class by selector would get rid of the double meaning, but that is a structural change well beyond a rename, and I don't want it here.

The rename has to go through every place the old names appear in this file. That means the two field declarations, both constructors' parameter lists and assignments, both get() paths, and the comment above the selector-0 block that lists which provider supplies which service. Parameter order in both constructors stays exactly as it is, so callers that pass arguments by position are unaffected. The fields are public final, though, so any code elsewhere that reads dataProvider or repositoryProvider by name would stop compiling. I still need to search the project for such uses and update them along with this file.

Nothing in the logic moves. The selector-0 path still calls all five providers on every call before it chooses a service, and it still fails at ordinal() on a null Platform. The selector-1 path still builds a fresh GameController each time. I'm leaving those comments as they are apart from the names, and I'm not touching the behaviour they describe in this rename.

A test should fix the wiring so the rename can't silently swap slots. For selector 1, it should check that the object from the second constructor argument reaches GameController as its EventBus, and that the fourth argument arrives as its ScrollPaneProvider. For selector 0, it should check that the third constructor argument is used as the primary services and the fifth as the alternate services. Fakes that return clearly different objects would make any mix-up show at once.